The download service does not work. Starting a download never fetches anything. Incomplete downloads are not picked up when the service starts. Subtitles and cover art are never fetched after a download completes. Cancelling does not remove the record. Downloads still running when the service is destroyed are not marked paused. The service also injects its repository by hand, reaching into Hilt's internal component classes, which is fragile. I want every one of these download steps to actually run, and the service to get its dependencies the normal Hilt way.

Today `DownloadService` extends `Service` and implements `GeneratedComponentManager<Any>` itself. It keeps a `ServiceComponentManager` behind a volatile double-checked lock. In `initInjection` it casts the component to `DownloadServiceComponent` and then to `ServiceComponentImpl`, and pulls `downloadManagerProvider` off the singleton component. That ties the service to Hilt's internal and generated class shapes. Any change in how those are laid out breaks it. The cleaner route is to annotate the class with `@AndroidEntryPoint(Service::class)`, extend the generated `Hilt_DownloadService`, and mark `downloadManager` with `@Inject`. That removes the lock, the `injected` flag, `generatedComponent()` and the casts. `DownloadRepository` was already reachable from the singleton component, so it is probably already bound, but the binding and the application's Hilt setup still need a look.

The ordering in `onCreate` matters. The old code had to inject before `super.onCreate()`. With the entry point, Hilt's own `onCreate` does the injection and then calls `Service.onCreate`. So `super.onCreate()` has to be the first statement, ahead of anything that touches `downloadManager`, including the resume coroutine launched at the end.

The bigger functional problem is that every helper is only constructed and never run. `ResumeIncompleteDownloadsTask(this)`, `DelayedDownloadStart(this, item)`, `DownloadTask(this, item, id)`, `SubtitleDownloadTask(this, id)` and `ServiceShutdownTask(this)` each build an object inside `scope.launch` and throw it away. That is why nothing downloads. Each one needs its `run()` called. `DownloadTask.run` takes the launching coroutine scope, because it checks `scope.isActive` before it declares a download complete, so a cancelled job leaves the partial file in place for a Range resume. `CoverArtDownloader` and `DownloadCanceller` are in the same state. I'd rather turn them into plain calls, `downloadCoverArt(downloadId)` on the service and `downloadManager.cancelDownload(it)`, than keep wrapper classes whose constructors do nothing useful.

Those helpers live outside the class, and some live in other packages, such as `downloads.ServiceShutdownTask`. They need `downloadManager`, `notificationManager`, `activeDownloads`, `startDownload`, `handleDownloadComplete`, and the notification and `stopServiceIfIdle` functions. So those members go from private to internal. `notificationManager` gets a `!!` on `getSystemService`, so a missing manager fails at creation and not at the first notify.

The helpers have to change too. `DownloadTask` calls `getDownloadManager().updateState`, and I don't expect that API to exist. It should call `downloadManager.updateDownload`. The DAO is reached through `downloadManager.container.dao`. In `DownloadRepository`, `scope` becomes internal, because `DelayedDownloadStart` and the cancel path launch on it. `updateDownload` and `updateDownloadEntry` take `(DownloadEntity) -> DownloadEntity` and not a receiver lambda, since every caller writes `it.copy(...)`. The download card's handler calls `DownloadActions.removeDownload` and no longer `cancelDownload`, so the name no longer collides with the repository-level cancel.

A test should pin down several behaviours. `downloadManager` must be injected by the time `onCreate` returns. A START_DOWNLOAD intent must lead to a DOWNLOADING update and then COMPLETED. On completion, an audio entity (type or mediaType "Audio") must trigger the cover-art fetch, and any other item must trigger subtitles. Creating the service must turn incomplete downloads into PAUSED. On destroy, downloads still in DOWNLOADING must end up PAUSED. This last check matters because the shutdown task is launched on `scope` just before `scope.cancel()`, and the test should confirm that it really gets to run. A cancel must remove the record and the job from `activeDownloads`, and must stop the service once nothing is active.